The simultaneous-interpretation entry points in the core API name their target-language callback `onMargarine`, a name that says nothing about what it delivers. The parameter labels in the callback types are also wrong. They promise things like a transId, an index passed as a String and an isLast Int, but callers actually receive a reason, a result JSON or translation map, a qid and an integer index. Integrators read these signatures to wire up their UI, so the labels mislead them. The callback should be called `onTranslation`, and every label should describe the value really passed, across all start variants.

Right now every start method in EApiCore declares its callbacks with labels that do not match the values they receive. That covers startSimultaneousInterpretation, the ByMicrophone and Overseas variants, startSimultaneousInterpretationByMsSdk and startSimultaneosInterpretationOverseasTask. onNative is typed as (transId, index, originalText, isLast), and the target-language callback is onMargarine with (transId, index: Map, tranlateText, isLast, lang). The event handlers that feed AsrSpeechManager say in their own comment what they actually pass: onNative(reason, resultJson, qid, index) and a second call with (reason, translations, qid, index, text). In deliver the index is manager.resultIndex, an Int. So the "index: String" and "isLast: Int" labels are simply wrong. The Map is labelled "index" when it holds the translations, and the last String is the recognised text, not a language.

The cause is naming drift, not behaviour. The types in EApiCore already match the manager and MsSdkInterpreter: (String, String, String, Int) for onNative, (String, Map<String,String>, String, Int, String) for the translation callback, and (ByteArray, String, String, Int) for the audio callback. Only the labels and the callback's parameter name are off. I want the public signatures to document the real order: pcm, a String flag, qid, index for audio; reason, resultJson, qid, index for onNative; reason, translations, qid, index, text for onTranslation.

I'll rename the parameter itself to onTranslation, not just fix the labels, because onMargarine is opaque. I considered keeping a deprecated overload that still accepts onMargarine. But every one of these functions gives its callbacks default lambdas, so two overloads that differ only in one parameter name would probably make positional calls ambiguous. A straight rename is cleaner. Function-type labels in Kotlin do not change the type, so positional callers such as the lambda in GPTCentral keep compiling. The only breakage is for callers that pass `onMargarine =` by name, and I need to search the project for those.

The rename has to carry through every layer that names the callback, so the code reads consistently. That means AsrSpeechManager's startStreamInterpretation and startMicInterpretation, the stream and mic recognizing/recognized handlers and deliver, MsSdkInterpreter.startTask, and the StreamInterpretationTask constructor property with its comment about blank results. It also includes the GPTCentral log text that prints the callback name. In EApiCore the KDoc @param lines and the comment in startSimultaneousInterpretationByMsSdk also mention onMargarine. That comment warns that startTask takes onNative and the translation callback before onSessionStarted/onSessionStopped and onError after them. It has to name onTranslation and stay accurate about that order, since the rename does not change it.

Edge cases are few because nothing about dispatch changes. The default no-op lambdas keep the same arity. The trailing commas in the parameter lists stay, and startSimultaneosInterpretationOverseasTask still delegates positionally to the ByMsSdk method with onTranslation in the slot onMargarine occupied. I have to be careful not to reorder anything while editing, because the ByMsSdk path depends on the argument order it passes to startTask.

A test should pin down the argument order the labels now promise. One option is to drive deliver, or a StreamInterpretationTask translation result, with a fake result. The test then checks that onNative gets the reason first, a JSON string second, the qid third and the integer index fourth. It also checks that onTranslation gets the map second and the recognised text last. A compile-level check that calls each EApiCore start method with `onTranslation =` as a named argument guards the public name.